Throughout the app and its tests, shared preferences files such as "MyPref" and "MyPrefdata" are opened with a bare literal 0 for the mode. That hides intent and invites mistakes. Every such call should state the private mode explicitly. Stored values and behaviour must stay exactly the same.

In this test class, favouritesSignedInToggleOnTheServerAndListAfterAResume seeds a "uid" of "tester" into "MyPref" by calling getSharedPreferences with the mode given as 0. The same literal appears in the other test helpers and in MainActivity and PlayerActivity when they read and write "MyPrefdata". Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. I want this done everywhere at once so the codebase is consistent.

In this test I need to import android.content.Context, because the class is not itself a Context. Inside the activities the inherited MODE_PRIVATE works without qualification, although the static helper in MainActivity that holds a context variable still uses Context.MODE_PRIVATE. No new test is needed. The existing tests should keep passing unchanged, which confirms that the same preference files are being read and written.